When the zombie mastery track is force-completed, the goals it is filled to are hard-coded numbers. These can drift from the goals the berserker balance defines, so progress can land at the wrong target. Completion should always use the current balance goals.

In MasteryProgress, the ZOMBIE branch of the completion switch calls complete with literal goals of 25 conversions, 100 shovel kills and 50 species kills. The HUMAN branch already avoids this by iterating HumanMasteryRules.KEYS and GOALS, so those goals live in one place. The zombie goals are probably also defined in BerserkerBalance, which holds CONVERSIONS, SHOVEL_KILLS and ZOMBIE_KILLS. If anyone tunes those, the completion path silently fills counters to stale values, and a player could be marked complete yet sit above or below the real threshold.

I'll pass the BerserkerBalance constants instead of the literals. I'm not restructuring into a key/goal array like the human rules, because three named constants are enough and that would mean a larger change. The DRAGON branch still uses literals such as 6_000 and 25. That inconsistency stays for now. I should check that the code that checks zombie mastery reads the same constants. A test should force-complete a zombie player and assert that each counter equals its BerserkerBalance value.